The device data sync handler is wired to the wrong collaborators and does not build against the current classes. Key answers coming back from the band are checked for "already handled" against the request queue by page id, not by the id of the notification they answer. A do-not-disturb change from the band goes through a generic callback stub instead of the button-action path. The step-count broadcast, the deferred sync steps and the upload client's timeout setting use names that no longer fit. The handler should compile and route each of these to the right place, so band key answers, do-not-disturb changes and live steps behave as they should.

Today, when a record arrives on KEY_DATA_URI, the handler reads an ExtraTypes value from its extras and forwards it as a "keyData" intent only if bleManager.getRequestQueue().isHandled(keyData.pageId) is false. A key answer relates to a single notification, though, not to a page of the request queue. The sender should decide whether it has already acted on that notification, and it should decide by the notification's own id. So I am moving the check to bleManager.getCallManager().isHandled(keyData.id). getCallManager probably returns the NotificationSender. That class now has an isHandled(int) that always returns false, because it keeps no record of answered notifications. If that holds, every key answer goes on to the app as an intent. I still need to confirm what getCallManager returns and that ExtraTypes has an id field.

The do-not-disturb branch calls CallbackStub.instance.dispatch with code 103, the context and the current no-disturb mode when the settings contain the marker. CallbackStub now appears to be tied to the data-item service callback that ServiceHandle extends. Sending a band-side mode change through it mixes two separate concerns. The same arguments belong on the button-action path, AudioPlayerStatus.INSTANCE.executeButtonAction. I am keeping 103, the mode and the null last argument exactly as they are, so only the receiver changes.

The handler itself extends SyncTask. Yet it builds its deferred steps as new SyncTask(this, 0), new SyncTask(this, 1) and new SyncTask(this, 2), which it starts on a thread or posts to main-looper handlers. The base class and the small step runnable share one name, which is confusing and probably cannot both hold. I am giving the runnable its own type, SyncStepRunnable, with the same (owner, kind) constructor. The 14000L timeout post and the 3000L start post stay unchanged. Likewise, the two live-step sites call ActivityRealtimeStepsEvent.Companion.publishSteps. I am pointing them at publishRealtimeStepsValue, with the same context and Integer arguments, at both places where lastSteps is updated.

On the upload client, the handler sets dataTimeout, connectTimeout and readTimeout all to 3. The first of these is actually the linger timeout on the client config, so I am setting lingerTimeout to 3. The connect and read timeouts stay as they are. I should check that the config class names that field this way and that the unit is the same.

A test should pin down a few things. A KEY_DATA_URI record with non-null key data produces a dispatched intent that carries "keyData". A null extra produces no intent. When the settings contain the marker, the no-disturb path reaches executeButtonAction with 103 and the stored mode. The realtime-steps event fires with the step value on both paths. Deferred step kinds 1 and 2 are scheduled with the 14000 ms and 3000 ms delays. The client config ends with linger, connect and read timeouts of 3.